The contribution-value request still sends the old parameter set: idcode, token, pagenum, pagesize and type. The backend's list endpoints now take idcode, token, memberid, page and pageSize. Until this call is brought in line, the contribution-value page can't load its data correctly.

Right now ContributionValuePresenter.contribution_value takes idcode, token, pagenum, pagesize and type. It forwards them in that order to the API service's contribution_value, then adds the app version name. The backend has moved its list calls to a shared shape: idcode, token, memberid, page, pageSize. Several other presenters (task_scroll, activity_detils, mynewbieguide) are being aligned the same way. So I replace type with memberid, put it before the paging values, and rename pagenum and pagesize to page and pageSize. I also update the Javadoc so it names the new parameters. It still says the values are sent as given, with no check for empty or non-numeric text.

Every parameter is a String, so a caller that still passes the old order will compile and silently send wrong values. That means each call site in ContributionValueActivity needs a check. The Retrofit interface method probably needs new query names to match as well. A test should confirm that memberid, page and pageSize go to the service in that order, followed by the version name.